CameraDualFlagTask and its sibling callbacks in the camera and screens code are typed against opaque, unclear interfaces (I4.a_2 for the callback, u0.n0_2 for the state holder, u4.q_2.a for the return value). Because of this, their real contracts are hard to read and they cannot be passed directly where Compose or Kotlin code expects an ordinary no-argument function over mutable state. These classes should be expressed in terms of the standard Kotlin function and Compose state types. Behaviour stays the same, and every case still writes first before second.

Right now CameraDualFlagTask implements I4.a_2 and overrides a(). It holds two u0.n0_2 fields, first and second. Every case clears first and then sets second to true. Case 0 and case 2 do this with plain setValue calls. Case 1 goes through CameraStateKt.setFlag. The default branch handles ids above 2 and negative ids, and uses V4ScreensLuopanDialKt.setFlag. Each path returns u4.q_2.a. The calls on those types (setValue, a(), a Unit-like singleton) match what MutableState, Function0 and Unit.INSTANCE provide. So the opaque names only hide the real contract.

I will retype the whole family together: CameraFlagTask, CameraCompassAction, DismissAction, ModeSwitchAction, ToggleActionRunner and this class. ToggleActionRunner's I4.l_2 becomes Function1. A partial migration would leave some callbacks unusable at call sites that now expect Function0. I am keeping the class shape, fields and constructor parameter order, and renaming only the types and the method to invoke(). The other option is a thin adapter that wraps the old interface. I prefer the direct retype, because the types carry no extra behaviour and an adapter would add another indirection to every callback.

Other things still need a look. Whatever constructs these tasks or calls a() has to move to invoke(). CameraStateKt.setFlag and V4ScreensLuopanDialKt.setFlag must accept MutableState, or they need the same retyping. A test should call invoke() for caseId 0, 1, 2, 3 and -1. It should check that first ends false and second ends true, and that the result is Unit.INSTANCE. The unchanged write order stays documented in the class comment.